The class-loader cache in TestEventBridge is a plain WeakHashMap that several threads may read and write at once, for example when test workers register in parallel. Concurrent access to it should be reliable, so lookups never corrupt the map, lose entries or fail.

The cache `classLoaderCache` maps a ClassLoader to a WeakReference of a Class, with weak keys and weak values so a loader is not kept alive through its cached class. WeakHashMap is not thread-safe. It also changes its own structure on plain reads, because expunging stale entries happens inside get and put. So concurrent callers can corrupt its internal table even when most calls only look things up. I can't see here who calls into the cache, but if registration can run on more than one thread, that is a real hazard.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the weak-key behaviour. A ConcurrentHashMap would drop the weak keys and keep loaders alive, so I won't use one. Each single get or put becomes atomic. A get followed by a put is still two separate steps, though. I should check whether the lookup code needs an explicit synchronized block on the map, or whether a duplicate put from a race is harmless. A test should hit the cache from many threads with different loaders and confirm it stays consistent.